The modulation popup and the effect rows are hard to follow. Simple steps such as drawing the selected-row marker, naming parameters in the popup heading, sending a fader's depth, and reading or switching the source tab each sit behind a separate one-line helper, so a reader keeps jumping away from the composable. The source tab also uses an empty-string placeholder to mean "no sources". I want this logic readable where it is used, with "no tab" stated honestly, and the popup and rows should look and behave exactly as they do now.

Today `EffectRow` gets its left-edge marker from `effectRowDrawBehind(selected)`, placed before the padding in the modifier chain. `ModPopupContent` builds its heading by passing each parameter through `engineParamName`. The direct and bipolar depth faders call `routeDirect` and `routeBipolar`. The source-tab state is a plain `MutableState` that starts as an empty string when there are no groups, is read through `modPopupTab(tab)`, and is changed through `selectTab(name, tab)`. Each helper hides one line, and the reader has to look it up to learn, for example, what the bipolar fader actually sends.

My plan is to write each of these in place. The marker becomes a `drawBehind` block that, when the row is selected, draws a `Palette.lane` line at x = 0 from 3px below the top to 3px above the bottom, using `Ui.hairline` as the stroke width. The comment about its position in the chain moves inside that block. The heading uses `it.name`. The direct fader calls `app.client.setRoute(r, depth = v)`. The bipolar fader shows `(r.depth + 1) / 2` and sends `v * 2 - 1`, which maps the 0..1 fader back onto -1..1, and this is now visible next to the fader that needs it. Before I delete the old helpers I still need to confirm that `engineParamName` just returned the name and that the two route helpers made exactly these calls. If either did more, such as clamping or formatting, that behaviour has to stay.

For the tab, a `var tab by remember(at, keys) { mutableStateOf(...) }` delegate lets the tab row compare `tab == name` and set `tab = name` directly, with no getter or setter wrapper. I am also dropping the `?: ""` fallback so the state is a nullable String, and I am updating the comment to say null instead of empty. A null tab matches no group name, so the filter still draws nothing when there are no sources, as the empty string did. The one case that could differ is a group actually named "", which the placeholder would have matched by accident. A null cannot collide with a real name, so I prefer it to a sentinel. The state stays keyed on `at` and `keys`, so the tab still resets when the popup targets something else and stays put when a route is picked.

I considered keeping the helpers and only documenting them. They add a name without adding meaning, though, and a wrapper around a state read hides the fact that reading it causes recomposition. On the other hand, where the chip and popup read their collected `ModState`, `MidiState` and JSPA parameter tables, I am adding small named readers: `modChipMod`, `modChipJspa`, `currentMod`, `currentMidi` and `currentJspaTable`, alongside the existing `currentPicked`. I still need to check which call sites use them, so that each state is read the same way everywhere in the file.

The same cleanup is happening elsewhere in the project. The meter and trace drawing are being written inline in their `Canvas` blocks, and I need to look for any remaining callers of the helpers I remove before deleting them. Since `tab` is now nullable, I also need to check that nothing else reads it expecting a String.

Tests should pin the visible behaviour. The heading should read "A + B" for parameters named "a" and "b". Dragging a `mod-width-` fader should send depth v on a direct route and v * 2 - 1 on a bipolar one. Clicking `source-tab-<name>` should select that tab and show only its group. The popup should open on the tab holding the picked or first routed source. With no sources, no group should be drawn. A selected `EffectRow` should still show its marker.